With an Egyptian locale, localizing the numbers in a calculator hint such as "1+15" garbles it. Localizing the "1" also rewrites the "1" inside "15", so 15 never comes out whole. Each number should be localized in place, so expressions display correctly.

When the default locale's country is "eg", localizeNumbersInText runs a matcher over the text. For each match it calls text.replace(m.group(), …). That rewrites every occurrence of the matched string anywhere in the text, not just the one found. The matcher keeps scanning the original string, not the rewritten one. So for "1+15" the first match "1" also rewrites the leading digit of "15". When "15" is found next, it no longer exists in the rewritten text, and that replace does nothing. The fix is to build the result as the matcher walks: appendReplacement puts each formatted number at its own position, and appendTail finishes the text. The long-versus-float split on separator.startsWith("%d") stays the same.

One edge case is that appendReplacement treats '$' and '\' in the replacement specially. Formatted numbers probably contain neither, but I should keep that in mind. Text with no match just comes back through appendTail unchanged. A test under ar-EG should check that "1+15" with "%.2f" equals String.format("%.2f+%.2f", 1f, 15f), and it should restore the previous default locale afterwards.